The avatar and URL source kinds are handled as bare integers: 0, 1, 2 and -1 for avatar sources, 0 and 1 for URL entries, and a raw 31 for the avatar file info data pack type. Both numbering schemes use 1 for different things. Readers must remember what each number means, and comments repeat the mapping in several places. I want these checks and assignments to read by meaning: web, local, map, none. Behaviour, stored values and the saved URL list format must stay exactly as they are today.

The manager decides almost everything by comparing `asi.getType()` with literal numbers. 0 means a web avatar set that is downloaded and stored under the work folder. 2 means a set bundled as a resource. 1 means an avatar inside a map. -1 gets a `NullAvatarGraph`. URL entries have their own scheme: 0 for web and 1 for the "local" entry built at startup. `getAvatarsList` joins the two schemes. A source of type 2 is looked up under URL kind 1, and type 0 under kind 0. A comment spells this out because the code alone does not.

The root problem is two independent integer spaces in which the same digit means different things. A 1 in a `URLInfo` is local, but a 1 in an `AvatarSourceInfo` is a map avatar. Nothing in the code stops someone passing one where the other is meant. The defaults in the constructor, `new URLInfo(LOCAL, LOCAL, 1)` and `setType(2)`, only make sense if you already know the tables. The same pattern appears outside this class. The manager tool converts URL kinds to source types, the XML converter writes and reads the "WEB"/"LOCAL" attribute, and the avatar file info data pack uses type 31.

I will give each value a name on the class that owns it and use the names everywhere. That means WEB and LOCAL on `URLInfo`; WEB_AVATAR, MAP_AVATAR, LOCAL_AVATAR and NONE on `AvatarSourceInfo`; and a named data pack type in `DataPackManager`. I could turn these into enums, but I won't. `getType`/`setType` take and return ints, the data pack type is an int field, and changing the signatures would ripple through every caller for no change in behaviour. Named int constants keep the stored values identical, so this stays a pure readability change.

Several things must keep working. Each constant has to equal its old literal exactly. The `urlInfoList.contains(local)` check depends on a saved "local" entry comparing equal to the freshly built one, so `URLInfo.LOCAL` must remain 1. The XML format itself does not change: it still writes "WEB" or "LOCAL" for those two kinds. When reading, it still treats anything other than "LOCAL" as web. The comments that only translated numbers become redundant and should go or be reworded. The error messages already say "WEB_AVATAR" and "MAP_AVATAR", so they will now match the code. While touching these methods I will also drop a few temporaries that are assigned and returned on the next line, and some casts on `getDocumentElement`/`importNode` that are not needed.

Besides this file, `AvatarManagerTool`'s URL-to-source mapping and its download guards need the same treatment, as do `ClientXMLConverter` and `AvatarFileInfo`. I should search the rest of the project for other `getType() ==` or `setType(` calls with literals. Other source types or data pack numbers probably remain elsewhere, and they need a look so the conversion is not half done.

Tests should pin the contract rather than the names:
- Each constant equals its previous number.
- A `URLInfo` of each kind survives an XML write and read with the same kind.
- `getAvatarsList` finds web sources under web URL entries and local sources under the local entry.
- The avatar graph loader that takes only a source returns a `NullAvatarGraph` for NONE and throws for MAP_AVATAR.
- The methods limited to web avatars still refuse other types.